The provider classes in app.injection hand out shared dependencies under unclear types such as j9.d_2 and i9.b_2<f_2>. Anyone reading or wiring them cannot tell what each object really is. The field and return types should name the real Firebase and transport types.

Today CacheProvider switches on kind. Case 0 reads deps.threadPool, typed j9.d_2, and every other case reads deps.traceProvider, typed i9.b_2<f_2>. Each value goes through s9.b_2.H before it is returned. The AppDependencies fields use those unclear types, and the providers copy them into locals. I am retyping AppDependencies so threadPool is FirebaseInstallationsApi and traceProvider is Provider<TransportFactory>. That forces the locals here to match. I will replace the n3.f_2 import with the TransportFactory, Provider and FirebaseInstallationsApi imports.

The switch, the H null-check and the returned objects stay exactly as they are. Only the declared types change, so behaviour should not change. The misleading names (threadPool for an installations API, traceProvider for a transport factory provider) tempt a rename. I am leaving field names alone for now, because renaming would spread into every caller. EventCacheProvider, SessionProvider and the AppDependencies constructor change along with this. Whoever builds AppDependencies also needs a look so it passes the new types. A compile plus a test that kind 0 returns the installations instance and any other kind returns the transport provider pins it down.